The four report lookups (tank sales, pump sales, bank transactions and POS voucher sales) are labelled differently at every layer. The report contract and presenter say they take a JWT and a signature. The data-request interface says company id plus branch id, or branch id plus period. The network implementation says branch id plus end date, and its docs claim no start date is sent. Anyone wiring up a report screen can't tell what to pass. All layers should say the same thing: each lookup takes a branch id and a start date.

Right now each of the four methods in NetworkReqImpl takes two strings and a callback. It names them branchId and endDate and forwards both, in that order, to the matching service call. The javadoc on getTankSales says the lookup is keyed by branch id and end date only, with no start date sent, and the other three say they are keyed like it. Higher up, DataRequest.NetworkRequest gives the same arguments other names: companyId and branchId for tank, POS voucher and bank lookups, and branchId and period for pump sales. ReportContract.reportActionListener and ReportPresenter call them Jwt and Signature, and the presenter's doc says it forwards the JWT and signature without checking them. All of these are positional Strings, so the compiler accepts every mismatch. Only the reader is misled.

The arguments that actually travel are a branch id and a date that marks the start of the period. So I want the name startDate everywhere and the docs corrected to say start date only, with no end date. I'm renaming rather than reordering or adding a parameter. The order already in use is branch id first, and that is what reaches the service. Changing the order or adding an end date would alter behaviour for callers that work today. A rename keeps the calls to service.getTankSales and the others identical.

The same rename has to go into DataRequest, ReportContract and ReportPresenter, including the presenter's doc comment, so that each layer agrees. I still need to check the Retrofit service interface. Its query or path name for that second argument should really mean a start date, and if it says something else, that is a separate question for the backend contract. I also need to check the report screens that call the presenter. They should already pass a branch id and then a start date, and not a token or a company id, because the old names may have led someone to pass the wrong value.

Since this is a naming change, a test should pin down the order. Calling the presenter with a branch id and a start date should reach each of the four service calls with the branch id first and the date second, unchanged.